The scan screen no longer builds against the updated QR/zxing scanning module, because the capture handler and beep manager methods it calls have new names. Scanning must keep working: stop decoding cleanly on pause, set up the beep on resume, and beep after a decode.

Right now ScanActivity stops decoding in onPause by calling captureHandler.quit() and then nulling the field. In onResume it calls beepManager.prepare(), and in handleDecode it calls beepManager.playBeep(). The scanning module has renamed these entry points, so these calls no longer resolve. The matching calls are quitSynchronously(), updatePrefs() and playBeepSoundAndVibrate(). I only point the call sites at the new names. I don't add local wrappers or an adapter, because the other scan activities, such as FSWUserScanActivity, are moving straight to the new names too, and one style across them is simpler.

There are some behaviour differences to check. From its name, quitSynchronously probably waits for the decode thread, so onPause may block briefly. The handler still has to be quit and nulled before the camera closes, so getCaptureHandler returns null during shutdown. I still need to look at whether updatePrefs loads the sound the way prepare did. playBeepSoundAndVibrate may vibrate, so the vibrate permission may need checking. A test should cover the build, a pause/resume cycle without crashes, and a beep after a successful decode.